In the cache scan fragment, the field holding the PercentView is called `listView`, which suggests a list and misleads anyone reading how the progress display is wired up. It should be named for what it actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

CacheScanFragment keeps a private field typed PercentView but named `listView`. It is set in the view-creation method from `R.id.list_view` and then passed to the ProgressHolder constructor along with the progress bar and the start percent. The name fits neither the type nor its purpose, which is to show a percentage, so I'm renaming the field to `percentView` and updating both places that use it. A similar cleanup replaces FileScanner's vague constructor parameter `flag` with `recursive`.

I'm leaving the layout id `list_view` alone. Renaming it would mean changing the layout XML and any other code that uses that id, which is a bigger change than this fix needs. The field is private, so the only references to update are in this class. No test is needed for behaviour. It is enough that the project compiles and the fragment still passes the same view into ProgressHolder.